The capital-flow detail test opens the electronic receipt by clicking the container view lltElectronic directly. That ties the test to a layout id rather than to what a user sees and taps. The test should reach the receipt through the visible "电子回单" label, so it follows the user's path and survives layout regrouping.

Today the test looks up R.id.lltElectronic and calls performClick on it. That only works while the layout keeps that exact wrapper id and makes it the clickable element. Other screen tests are moving away from clicking lltXxx containers. Some use a shared helper, OrderJobsBackend.tap(activity, text), which finds the visible words and taps what a finger would reach. Others walk up from a text view to the first clickable parent. This test has no handy text-view id to start from, but the label "电子回单" is a stable visible string. So the helper that taps by text fits better than copying the parent-walking loop inline.

I'll import OrderJobsBackend from the bill package and replace the direct click with a tap on "电子回单". Everything after the tap stays the same. The test still checks that the next started activity is ElectronicReceiptPreviewActivity and that it carries capitalNo "cap-11". That confirms the tap really reached the row's click handler.